The credit-info listener still refers to the old helper names (DialogFactory, and DeviceInfo with its LoginEvent enum) and relies on an R class it never imports. The rest of the package has moved to the renamed dialog and SDK data-store classes. This listener should follow the same names so the package compiles consistently and the error dialog and report-status handling keep working as before.

CreditInfoSecondListener handles two callbacks. On failure it hides the progress bar, shows the content block, re-enables the submit button and pops a dialog built from the kc_pcr_title and kc_pcr_request_error strings. On an existing credit record it hides the progress bar, records the report status LOGGED_REPORT_CREATED, and has MainActivity show the home fragment without the flag. It reaches the dialog through DialogFactory and the status through DeviceInfo.setReportStatus with DeviceInfo.LoginEvent. Sibling classes such as AuthCodeFragment and QuerySecondListener are being moved to MessageDialog2, SdkDataStore and LoginInfoStore, and they gain an import of com.gartenix.quicka.R. This file needs the same treatment, or it breaks once the old names go away.

I keep the behavior exactly the same. The dialog gets the same title, message and fragment manager. The status value stays LOGGED_REPORT_CREATED, now taken from SdkDataStore.ReportStatus. I need to check that this enum has that constant and that SdkDataStore.setReportStatus takes a Context and the enum. I rename rather than add adapters, because the other files already call the new classes directly. A test should check that the failure path shows the dialog and re-enables submit, and that the existing-record path stores LOGGED_REPORT_CREATED before navigating home.